The step helpers for our Robolectric UI tests each keep their own copy of the same small utilities: walking the view tree for a view by exact text or by type and condition, and advancing the main looper's clock so delayed work and animations run. The copies are spread across the auth, profile, PIN and "my day" steps and have started to drift in small ways. I want one shared copy that every step class and test uses. I also want a bounded way to let the main thread go quiet before a step continues.

Right now `AuthSteps` and `ProfileSteps` each have a text lookup that starts at an activity's decor view. It skips any subtree that is not VISIBLE and returns the first `TextView` whose text matches exactly. In `AuthSteps` the recursive overload is private. `MyDaySteps` and `PinSteps` each have a generic `find(View, Class, Predicate)`. One uses an unchecked cast and the other uses `type.cast`, and neither checks visibility, so callers put `isShown()` in their predicates. Both of those classes also have the same `advance(millis)` wrapper around `idleFor`. `OnboardingPinTest` reaches into `PinSteps.find` directly.

`Host` already holds `idle`, `texts`, `waitFor` and `launch`, so it is the natural place for these helpers. I'm moving them there instead of having step classes call each other. The text overloads and the typed overload have different arities and types, so they can live side by side. I'll use the `type.cast` version, because it drops the unchecked warning. The text `find(View, String)` becomes public, since several callers start from a view. Callers change to `Host.find` and `Host.advance`. `AuthSteps` keeps its own `settle(long)`, which does a different job.

The new `settle()` polls every 20 ms. Whenever the looper is not idle, it runs `idle()` and restarts a quiet timer. It stops once 300 ms pass with nothing posted, or after five seconds in total. That limit keeps a screen that keeps re-posting work from hanging the test. On timeout it returns without failing, so a later assertion has to catch anything left undone. Tests should check three things: the text lookup ignores hidden subtrees, the typed lookup returns the first match in layout order with the root included, and `settle()` always returns within its limit.